The device album list and the new dialog for adding a track to a custom album describe a custom album with two different types. The device album adapter, the BabyActivityView callback and DeviceFragment all use the nested CustomAlbum type inside GetCustomAlbumRspData. The album dialog and CustomAlbumData use CustomAlbumEntity. Because of this, one list of albums cannot go to both screens without conversion. The device album list should use CustomAlbumEntity too, so a single album list can feed both the device screen and the add-to-album dialog.

DeviceAlbumAdapter holds a List of GetCustomAlbumRspData.CustomAlbum. Its setData takes that type. onBindViewHolder reads the item's title, and the ItemClickListener hands that type back on click. The view callback onLoadDeviceAlbumSuccessFul in BabyActivityView uses the same nested class, and DeviceFragment implements it. Meanwhile the new AddCustomAlbumDialog and CustomAlbumData are built on CustomAlbumEntity, and CustomAlbumData is gaining a getCategories accessor. That leaves two album models. I would rather move the device album path onto CustomAlbumEntity than write a converter between the two. A converter would keep both models alive and need updating every time a field is added.

In the adapter I change the field type, the setData parameter, the local variable in onBindViewHolder and the ItemClickListener signature. The binding code calls getTitle, and it also shows a numeric total through string concatenation. I still need to check that CustomAlbumEntity has accessors with the same names and types, including whatever the image loading reads, or the binding will not compile. setData still keeps the caller's list without copying and still must not be given null, so that contract stays as it is.

Outside this file, BabyActivityView and DeviceFragment change their callback signatures. Whatever presenter calls onLoadDeviceAlbumSuccessFul must now deliver CustomAlbumEntity lists, probably from CustomAlbumData.getCategories, and any ItemClickListener implementation must switch its parameter type. Once nothing references GetCustomAlbumRspData.CustomAlbum, it may be removable, but that needs a search. A test should bind a CustomAlbumEntity and check that the title and total text appear. It should also check that a click passes the same entity to the listener.